The floating player code still refers to opaque, meaningless names. StickyState takes a FloatingStickyContainer, calls `E(...)` on the motion layout, and logs analytics through `analytics`. This makes the sticky state hard to read and maintain. It should use the real container, motion-layout and analytics APIs that the rest of the player package is moving to.

StickyState currently holds a FloatingStickyContainer. When it goes idle, it calls the unclear `E(R.id.idle)` on `stickyViewBinding.rootMotion`. In `enter()`, it logs "player_sticky_state" through `AnalyticsConfig.analytics`. The neighbouring classes are all being moved to real types. The container is now StickyPlayerView, which exposes `stickyViewBinding`. QueueWatcherJob now takes a StickyPlayerView. The other states read `AnalyticsConfig.firebaseAnalytics` and call `logEvent`. So StickyState has to follow, or it stops matching its collaborators.

The change itself is small. I retype the constructor parameter to StickyPlayerView. I replace `E` with `transitionToState`, which is the readable MotionLayout call that `E` probably corresponds to. I switch to `firebaseAnalytics?.logEvent`. The idle timing stays the same: the 400 ms postDelayed before the transition and the AnalyticsConfig.enabled guard are both untouched. I still need to check anything else that constructs StickyState or passes FloatingStickyContainer. A test should confirm that entering the sticky state logs the event only when analytics is enabled. It should also confirm that the idle transition reaches R.id.idle.